When the web view screen is recreated, for example after rotation or after the process is restored, two things break. The title bar loses the menu title it showed before. Back no longer reaches the embedded web page, so it leaves the screen instead of navigating back in the page's history. After recreation, the screen should keep the passed title and keep the same back behaviour as on first launch.

In onCreate of WebViewActivity, all the setup after setContentView sits inside the savedInstanceState == null branch. That branch builds the WebViewFragment, fills its bundle from the intent extras, and commits it into activity_webview_fl. The menuTitle handling is in the same branch, so mTvTitle only gets its text and visibility on first creation. On recreation the views are inflated fresh through setContentView, which means the title is lost. The field frag also stays null, because the fragment manager restores the fragment itself. The existing comment says back then "goes straight to the default handling", which is exactly the bug.

I'll keep the null check so no second fragment gets stacked. In the else branch I'll assign frag from getSupportFragmentManager().findFragmentById(R.id.activity_webview_fl). Recreating the fragment is the other option, but it would duplicate it or lose its state. I'll move the title code out of the branch so it runs on every onCreate. The intent is still available after recreation, so reading menuTitle again is fine. The cast assumes the container only ever holds a WebViewFragment, which it does here. A test should rotate the screen and then check two things: the title is still visible, and back still goes through the fragment.